The sound effect player keeps its SoundPool ids in a field called streamIds, and load() is documented as returning a "stream id". What it actually stores and returns are sample ids from SoundPool.load(). In SoundPool a stream id is something different: the value play() returns for one playing instance. Callers who read the doc may mix the two up and pass a sample id where a stream id belongs, or the other way round. The field, local names and documentation should say "sample id" throughout. Behaviour must not change.

SfxPlayer keeps three parallel 32-slot arrays: streamIds, resourceIds and loaded. load() stores whatever soundPool.load() returns in streamIds, and returns it to the caller. onLoadComplete matches its sampleId argument against streamIds. The play path passes streamIds[i] as the first argument to soundPool.play(). Every one of those values is a SoundPool sample id. The only stream id in the class is the return value of soundPool.play(), which the play path hands straight back. So the name streamIds, the local variable stream, the javadoc "@return Stream id", and the field comment describing "streamIds" all misname the concept.

The fix is a pure rename. streamIds becomes sampleIds, and the local in load() becomes sample. The field comment and the return doc say "sample id". I could leave the field and only fix the public javadoc, but then onLoadComplete would keep comparing streamIds[i] == sampleId. That line already shows the mismatch, and the next reader would trip on it. The field is private, so renaming it touches only this class. Callers see just the method signatures, and those don't change. Because the return value keeps its meaning, callers of load() need no changes, though I'd still look at whether any of them keep the result in a variable named like a stream id.

All logic stays as it is. freeSlot() still treats -1 as free. clearSlots() still resets all three arrays. A repeated resId still returns the existing id from the loop. A full table still returns -1. The play path still returns 0 when a slot isn't loaded. A failed load still leaves its slot taken and unplayable.

The companion change in MusicPlayer is similar: onError's parameters i and i1 become what and extra, matching the MediaPlayer listener's meaning. Nothing here calls for a new test, since the rename has no runtime effect beyond compiling. Existing tests, if any, should still pass. If there were one, it should pin down that load() returns the same id for a repeated resource, and that play() returns 0 before onLoadComplete reports status 0 for that id.